The API service interfaces declare their upload parts and streamed download bodies with types from package `b` whose names (`ac.b_2`, `an`, `ai`) are unclear. They should use the standard OkHttp types, so the services build and can be tested with an ordinary Retrofit/OkHttp setup against a mock server. Separately, `getImInfo` sends its user id under the form field name "uid " with a trailing space, so the server probably never receives `uid`.

In `ApiService`, `uploadImage` and `uploadAudio` take an `@Part ac.b_2` and `downloadFile` returns `h_2<an>`. From how they are used, these are probably a multipart part and a raw response body, but the names don't say so, and nothing in the standard Retrofit/OkHttp stack knows them. I'm switching to `okhttp3.MultipartBody.Part` and `okhttp3.ResponseBody`, which Retrofit's built-in handling expects for `@Part` without a name and for `@Streaming` downloads. The `h_2` return wrapper stays as it is, since the test harness registers `h_2.FACTORY` as the call adapter. The same swap has to happen in `ChannelPostService` (`uploadChunkFile`, `getAudio`, where `ai` becomes `RequestBody`) and in `LogUploadService`. Callers that build these parts probably need a look too.

While I'm in `ApiService`, `getImInfo` has `@Field("uid ")` with a trailing space. That gets encoded into the form body as a different key from `uid`. I'm fixing it to "uid" rather than trimming on the server side. A test through the MockWebServer-backed `TestServer` should record the `getImInfo` request and assert that the body contains `uid=` with no encoded space. It should also check that `uploadImage` sends a multipart POST to the `aauuu` path with `action=comm/comm_up_img` in its query, and that `downloadFile` streams back the body unchanged.